The entity state cache reads its position, rotation and bounding-box values through single-letter accessors such as c(), d(), e() on positions and a(), b() on rotations. These names say nothing about which axis, which angle, or which corner of a box they return, so a swapped yaw/pitch or a min/max mix-up is easy to write and hard to spot. The value types and the shared comparison helpers are getting descriptive names across the project. This file needs to follow them so it still builds, and it must restore and reuse snapshots exactly as before.

Today EntityStateCache restores an entity from an EntitySnapshot and decides whether a previous snapshot can be handed back unchanged. It reads EntityPosition through c(), d() and e() as x, y and z. It reads Range2 with b() as yaw and a() as pitch. In toAABB it reads BoundingBoxData with d(), e(), f() as the minimum corner and a(), b(), c() as the maximum corner. Every position, rotation and box comparison goes through VectorMatcher: equalsDouble, matchesPosition, matchesBox and matchesRange. The second ground flag comes from EntityDataBridge.getWasOnGround.

The value types now expose x(), y(), z(), yRot(), xRot(), and minX() through maxZ(). Other code such as PositionSyncHandler already calls pos.x() on EntityPosition, so the old letters will stop compiling here. The helper class is being renamed to Comparisons, and the bridge accessor to getSecondGroundFlag. That name promises less about what the flag means than "was on ground" did, and what the flag really tracks is unclear. I only need to call it by its new name. Its value is still compared against snapshot.f() and stored into the snapshot as before.

The work is mechanical, but the mapping has to be exact. In setOldPosAndRot and the setYRot/setXRot calls, yaw must stay where b() was and pitch where a() was. In toAABB, the constructor arguments must stay in the same order: minX, minY, minZ first, then maxX, maxY, maxZ, which is where d, e, f and a, b, c sat. I could keep thin delegating aliases with the old letter names to avoid touching every call site. But that would leave the readability problem in place and keep two names for the same value. Renaming at the call sites is the point. I am leaving EntitySnapshot's own accessors (a() through m()) alone here. Whether they get renamed too still needs a look, but this file should not anticipate it.

The reuse helpers have edge cases that must not shift. reuseVector and reuseRotation check preferred before fallback, skip each one when it is null, and otherwise allocate a new value. In the single-value reuse path, fallback is a local that is always null, so only previous can be reused there. The renames leave that control flow alone. The identity-returning early exit in resolveState has to keep all of its conditions in the same order: pose, position, codec base, delta movement, box, then matchesState. That way the same-snapshot check can still succeed on the next call. matchesState keeps its handling of a null packed block position, where a null means blockPos must be empty.

Beyond this file, the renamed helper class, the value-type accessors and the bridge method all change together. EntityBounds now reads entity.x/y/z and hitbox origin()/target(). BlockCollisions now works with LevelChunkSection2, RawSection and computeFlags. Anything else still calling VectorMatcher or getWasOnGround has to be updated at the same time, or the build breaks.

A test should pin down that behaviour does not move. It should restore a snapshot whose yaw and pitch differ and whose box has distinct values on all six faces. Then it should assert that the entity's getYRot/getXRot, xo/yo/zo, old position and bounding box match the snapshot, with min and max not swapped. A second test should capture a snapshot, leave the entity untouched, capture again, and assert the same instance comes back. It should also check that a tiny change to one position, rotation or box component yields a new snapshot that still reuses the unchanged sub-objects by identity.